The game screen code no longer lines up with the player and actor classes it drives. It calls methods and reads fields that those classes do not offer under those names: an invulnerability getter, a trapped flag, a double-jump flag, gold, points, bonus, streak and unlocked fields, bitmask flag checks on the player, and enable/bounds setters on actors. The screen should build again and behave as intended, with collision, trap, double-jump, respawn and save/load logic reading and writing the real player state, so saves round-trip the right values.

Right now the screen treats the player as if it had a separate invulnerability API: it asks getInvulnerableTime() before applying contact damage from enemies, traps and attacks, calls setInvulnerable(45) on respawn, and in the entity update asks getCooldown() for the same purpose. The hero appears to keep all of this in one public counter, timer, so every one of those checks should read player.timer with the same comparisons (> 0 to skip, <= 0 to take damage) and respawn should assign timer = 45 directly. Keeping the comparison directions exactly as they are matters, because several of these checks sit in front of a continue or a break that also skips the player's own attack on that enemy or ends the trap scan; I am not changing that control flow, only what it reads.

The state checks are the second cluster. The code mixes isInState, hasEffect(18), hasFlag(0b10010), hasFlag(0x3) and hasFlag(0x4) on the player. 0b10010 is simply 18, and the surrounding comments treat these as the same "effect 18" condition that the earlier activeHandles check already expresses as isState(18). So I am collapsing all of them onto isState with the plain number, and the landing-on-missile case becomes isState(3) || isState(4). The missile's own hasFlag(6) is a different object and stays as it is.

Several names are straight renames against what the classes probably expose: touches becomes intersects for side contact, setPosY becomes setY, setBounds on enemies becomes setArea, and setEnabled on actors, commands and effects becomes setActive, which matches the existing use of hero.active nearby. The end-of-frame updateTimers() call becomes stopEffects(); I want to check that stopEffects also ticks the timer down, otherwise invulnerability would never expire and that needs a look before I trust it.

The trap and double-jump fields are semantic rather than cosmetic. The slowing traps should set skipTurn instead of trapped. The automatic double jump should test and clear jumping instead of canDoubleJump; I am also rewriting the comment there, because the rearm point is now the hero's jump action (action 4) setting jumping again, not some unspecified elsewhere. The edge case is that the double jump must still fire only once per jump: after it clears jumping, the velocity check cannot retrigger until another jump.

Save and load need the most care, since each slot offset has to map to the same field in both directions. Offset 5108 goes to coins, 5364 to experience, 6132 to level, 6388 to lives via getLives and setLives, and 6641 to active via setActive, with the unlockAll override still forcing true on load. If I mapped one side and not the other, old saves would silently load values into the wrong stat, so I am editing the writer and reader together, offset by offset. An alternative would be adding wrapper methods with the old names on the hero, but that would keep two vocabularies for the same state and hide the fact that "streak" is really lives.

For tests, I would pin down a save-then-load round trip that checks coins, experience, level, lives and active come back unchanged, and that unlockAll still forces active. Beyond that: contact damage is ignored while timer is positive and applied once it reaches zero, a trap sets skipTurn only when not invulnerable, the double jump fires exactly once when fall speed passes 4, and with state 18 the item and entity updates return early as before.